Several test classes each edit the stub server's per-account JSON files their own way. They re-derive the data path, re-parse the JSON, or splice strings onto the end of the file. This duplicated and fragile code should give way to one shared way of adjusting a test account's stored fields, so tests stay consistent.

Today, the shared test helper file already starts the stub server and reads the plp.stub.data property, defaulting to target/stub-server-data. Each test class still rewrites accounts/<token>.json on its own. QRTest has a private editAccount. AccountsTest and BrowseFurtherTest parse the file with JsonParser inline. ReaderTest does the same with a mutable JsonObject. DownloadsTest strips the closing brace and appends text, which yields a duplicate key if the field already exists, or malformed JSON if the file ends oddly.

I'll move QRTest's helper into this shared file as a top-level editAccount(token, edit). It takes a JsonObject receiver lambda, so callers just call addProperty/add. It resolves the data dir the same way stubServer does, and the doc comment points to the account format. Every caller then switches to it and drops its now-unused JsonObject, File or JsonParser imports. The caller has to pass privateKey!!, because the token must be non-null. The existing membership, sponsor and bargain tests check the result: they should still see the upgraded account after login.